The cross-info map screen has small readability problems. A call to findViewById is wrapped in a redundant (View) cast. The variable that holds the map's center position is named whgc, which tells a reader nothing about what it is. This name appears both where the map is set up and in the curr_location click handler. The code should read clearly: the local that holds the current-location point should say what it is, and the pointless cast should go. How the map behaves must not change.

Right now the map setup builds a LatLng from Location.latGeo and Location.lonGeo and stores it in a local named whgc. It centers mBaiduMap there and adds a marker with the my_location icon. The curr_location case in the click handler repeats this with its own whgc local, except that it calls mBaiduMap.clear() before re-adding the marker. The name is opaque. Both uses are really "the center point", and the comment above the setup already calls it that. Separately, findViewById(R.id.inc) is cast to View and assigned to a View, so the cast does nothing.

I'm renaming both locals to center and dropping the cast. I'm not pulling the repeated build-center-and-marker code into a helper. The two sites differ in the clear() call, so merging them would mean an extra parameter or a change in ordering. That is more than a naming cleanup should risk. Each whgc is local to its own scope, so renaming one does not affect the other, and nothing outside these methods refers to them. I'll grep to be sure no other whgc use remains in the class.

Related tidying happens in CrossDetailMapActivity. It has a LatLng local that shadows the static mRightGeoPoint, and with that local gone the Baidu LatLng import is unused. No behavior should change. A check only needs to confirm that the screen still centers on Location's coordinates and that tapping curr_location still leaves exactly one position marker.